The static helpers on AgreementRowGroup have names that hide their purpose, such as read, focusOn, restoreFocus, RemoteActionCompatParcelizer and IconCompatParcelizer. Two unrelated helpers even share the name read. Callers like FocusRequesterNode cannot be understood without digging into them. Each helper should be named after what it does, and every caller and doc comment should match.

FocusRequesterNode is a View.OnClickListener. It holds the listener function set through setOnCenterClickListener and passes it, along with the clicked view, to AgreementRowGroup.read. The same name read is also an overload that takes a Boolean and a group and returns a target height. So a reader of this class has to resolve overloads just to learn it is a center-click forwarder. I am renaming the Kotlin companion functions to onCenterTap, onRightAreaTap, targetHeight, onCenterClick, onRightClick and dispatch. I rename them outright rather than keep the old names as aliases, because the only callers are these small Java adapters.

In this class both branches of the parity check call the helper, so both call sites need the new name. The class Javadoc also names the method and has to change. Behaviour stays identical, including the throw null after the odd branch. A test should confirm that a click still invokes the held function with the same view.